HTTP/2 SETTINGS frames are typed as an unclear class, androidx.recyclerview.widget.v_2, whose members are c and b. That makes logging and frame-writing code hard to read and easy to misuse. The writer interface, its wrappers and the frame logger should take a clearly named HTTP/2 settings type with readable accessors.

Today logSettings takes an androidx.recyclerview.widget.v_2. For each SettingId it calls settings.c(index) to see whether the setting has a value, and reads settings.b[index] directly from the backing array. The doc comment also refers to "c". Http2Writer declares settings and ackSettings with the same odd type, and so do CountingFrameWriter and ExceptionHandlingFrameWriter. I want one meaningful type across all of them: okhttp3.internal.http2.Settings, using isSet(index) and get(index) in place of the cryptic member and the raw array access.

Behaviour should not change. Only settings reported as present go into the EnumMap, and the map still lists them in SettingId order. The signatures on the interface and both wrappers must change together or the code won't compile. Every caller that builds or passes settings probably needs updating too, and I still need to check those. A test should feed a Settings with a few indices set and confirm the logged map holds exactly those entries, in order, with the values get returns.